When a server response arrives with no "screens" array, the activity is never told about it: onApiResponse is not called, so the UI does not react to responses that carry only actions, errors or data. Even when screens are present, the callback is scheduled partway through parsing, before fields such as showScreens are set. The activity should be notified for every response, and only after the whole response object is fully populated.

Right now the constructor calls parseFields, then parseScreens, then parseActions, and later assigns the error and data fields and finally showScreens. The UI callback is posted to mainLayoutContainer at the end of parseScreens. But parseScreens returns early when optJSONArray("screens") is null, so in that case neither the post nor the mergeScreenOptions call runs. That contradicts the comment saying the merge runs even when there is no screens array, and it is why screen-less responses never reach onApiResponse. Also, the code assumes the post happens before the remaining assignments and that the UI-thread callback only runs later. That holds only if the constructor itself runs on the UI thread or finishes first, so it is fragile and ordering-dependent.

I'll make parseScreens use an empty JSONArray instead of returning early. The loop then does nothing, and mergeScreenOptions still gets the current, possibly empty, list. I'll move the MainActivity check and the post to the very end of the constructor, after showScreens is assigned, so notifyResponse always sees a fully built object. I'll update the class doc and the inline comment to match. Non-MainActivity callers stay unnotified as before. A test should check that a response without "screens" still triggers notifyResponse and merges an empty list, and that showScreens and the error fields are already set when the callback runs.